The main screen still refers to things by misleading or misspelled names. The web-client classes sit under a misspelled "avtivity" package. The helper that reads a page setting is spelled "getContig". The file-chooser request code is named as if it were only for photos, although the WebView's file chooser accepts any file. The URL the screen opens is called "home" while it is really the app root. These names need to be consistent across the app so that the main screen builds against the cleaned-up helpers. Loading the root page, reading page settings and returning chosen files to the page must keep working as before.

MainActivity currently imports MainWebChromeClient and MainWebViewClient from the misspelled avtivity.wvclient package. It extends DynamicActivityResultHandlerActivity without an import, so that class probably lives in the same package today. When the web page reports ready, the activity asks for the "ImmediateFinishPaycode" setting through MyWebViewUtil.getContig. In onActivityResult it compares the request code with CommonRequestCode.PHOTO_CHOOSER and then hands the result to the chrome client's file path callback. After it attaches the WebView to the container, it calls mainWebViewClient.onPageStarted with WebConfig.getMainHomeURL(). The names elsewhere are being corrected: the activity package is spelled properly, the helper is getConfig, the enum entry is WEBVIEW_FILE_CHOOSER, and the URL accessor reflects that it is the root. MainActivity therefore has to follow those names, or it no longer compiles.

I am only renaming here and not changing behaviour. I import the wvclient classes and DynamicActivityResultHandlerActivity from the corrected activity package. I call getConfig with the same key and the same callback. I check WEBVIEW_FILE_CHOOSER in both the tag string and the request-code comparison. I pass getMainRootURL() to onPageStarted. Keeping old aliases such as a deprecated getContig would leave two spellings around for no gain, so I switch every caller instead. The new enum keeps its codes under 65536, as its comment notes, so the FragmentActivity limit is not a concern. Other callers of the old names, such as the chrome client that launches the chooser, probably need the same update, and I should grep for them.

A test should pin down the following. Starting the screen loads exactly the root URL with its Referer header. Calling onPageStarted with a foreign URL leaves the WebView on the root. The expected bridges are mounted. A file-chooser result still reaches the page's filePathCallback under the renamed request code.